In the timbre selection dialog, picking a soundfont file starts loading its presets in the background, but the preset list can end up showing the wrong file. If I tap two files quickly, whichever parse finishes last fills the list, even if it belongs to the file I tapped first. If a file fails to parse, the previous file's presets stay on screen as if they belonged to the new one. Closing the dialog while a parse is still running can crash the app. The list should only ever show presets of the currently selected file, or nothing.

Right now a file click sets selectedFileIndex, resets selectedPresetIndex to -1, and calls loadPresetsForFile, which parses on a background thread and posts the result with requireActivity().runOnUiThread. The posted block assigns currentPresets and touches binding unconditionally. So the last parse to finish wins regardless of selection. If the dialog is dismissed between the post and its execution, binding throws and nothing catches it there. The catch around the thread only covers the parse and requireActivity(). Also, currentPresets is never cleared on click, so a parse failure leaves the old file's presets visible while the file selection highlight has moved.

The fix has two parts. On click, I clear currentPresets and notify rvInstruments' adapter alongside the existing index reset, so the list is empty until the new file's presets arrive, and a failed parse leaves it empty. In the posted block, I bail out if _binding is null or if files.getOrNull(selectedFileIndex) is no longer the file this parse was started for. Comparing against the selected file rather than cancelling threads or tracking a request token keeps it simple: stale results just drop out. Using getOrNull guards the -1 or out-of-range index. I also update the comments: the catch comment, the loadPresetsForFile doc, and the onSelectionConfirmed note, which should reflect that MainActivity handles rotation itself so rotation keeps the callback. That MainActivity behaviour probably lives in the manifest's configChanges and still needs a check.

Tests should pin down three things. Clicking file A then B, where A finishes last, must show B's presets. A parse exception after switching files must leave the list empty. Dismissing the dialog before a posted result runs must not crash.